The prompt panel in the find/replace dialog no longer builds: it asks the dialog's label and field metrics for spacing values under names the shared layout metrics type does not offer. It should compile again and space its note label and value field consistently with the neighbouring options panel.

PromptPanel sets the top inset above the note label from `getLabelMetrics().getLabelSpacing()`, and the inset above the value text field from `getFieldMetrics().getRowSpacing()`. The dialog's metrics accessors now hand back the shared `UiMetrics` object `style`. The options panel has already moved to that type's vocabulary: `getContentInsets`, `getHeaderSpacing`, `getSectionSpacing` and `getSmallGap`. So the two calls here probably no longer resolve. I want to switch them to `UiMetrics` getters and keep reading `.height` as before, so the panel's structure stays the same.

For the text field I use `getSmallGap()`, the same gap FindOptionsPanel puts above its own text field. The two forms then line up. For the label I use `getIconSize().height`. That ties label spacing to an icon dimension, so I need to check it visually and make sure it gives a sensible, non-zero gap. Other callers of the old names still need a look. A test should build the prompt panel and check that each inset equals the matching metric's height.